The "deal_order_type" extra and the request and result codes passed between activities are bare integers such as 1, 2, 201, 202, 203 and 204. They are scattered across the app and mean nothing on sight. If one sender and one receiver drift apart, routing or result handling breaks without any warning. The values should live in one shared, named place that every screen uses, with no change in behaviour.

In HomePageActivity, the two launchers for WaitReceiveExpressActivity send "deal_order_type" as the literal 1 for the order-pickup flow and 2 for the outbound-car flow. WaitReceiveExpressActivity checks for 1 to choose OrderProcessingLingjianActivity and sends anything else to OrderProcessingActivity. Both processing screens then compare orderType against 1 or 2. WorkTaskActivity also sends 2. The same problem shows up in the request and result pairs 201/202, 203/204 and 301/302. The numbers only agree by convention, which is fragile. I'm moving these values onto a shared CnxConstant class so that each sender and its matching receiver use one named definition. In this file, the only uses are the two putExtra calls.

The values have to stay the same: 1 and 2, and still sent as an int, so existing getIntExtra reads keep working. A per-class enum or local fields would not solve the drift across screens, so I'm not taking those routes. Other magic numbers still need a check, for example SET_ORDER_STATE_DATA and SEND_SINATURE_URL. A test should confirm that each home button still routes to the same processing screen as before.